The home screen and several feed items now use layouts that the app's data binding mapper does not know about: the second home fragment layout, a sixth project game item, and waterfall items for plain text, review text, and topic cards for books, movies and comics. Binding these layouts through data binding does not give a usable binding object today, so the new home page and those feed cards cannot show. Each of these layouts should inflate and bind like the existing ones. The tag check should stay in place, so a wrongly tagged view still fails clearly.

The mapper follows one fixed pattern. Each layout has an integer id constant, and a static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout values to those ids. The switch in the binder method takes the view's tag, checks that it equals the expected string "layout/<name>_0", and builds the matching Impl class. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map turns a tag string back into the layout resource id. The highest id so far is LAYOUT_ITEMSEARCHRESULTTOPIC = 478. None of the five new layouts appears anywhere in this chain, so the lookup finds nothing for them. Binding then probably falls through to a null result instead of a binding.

I need five new ids, numbered 479 to 483 after the current end. Each layout also needs a lookup entry, a case in the switch, and an sKeys entry. If any of these four is missing, that layout breaks in a different way: the lookup misses, the case never runs, or a tag-to-layout lookup fails. I'll add all four together for each layout, using the same tag convention and the same exception text as the existing cases.

fragment_home2 gets its own FragmentHome2BindingImpl. It has no variables and just holds the tab layout, divider, search icon and ViewPager2. It calls mapBindings with 5 bindings, and its constructor casts bindings[1] to bindings[4]. So the layout must have a LinearLayout root plus views with the ids tab_layout, divide_line, icon_search and view_pager2, and each of those casts must fit. It extends FragmentHome2Binding, which probably still needs to exist with a constructor taking these four views in the order divide_line, icon_search, tab_layout, view_pager2. I'll check that and import the Impl next to the other imports.

The four item layouts are different. Their views look the same as layouts that already have an Impl. item_project_game6 seems to match item_project_game3, the two waterfall text layouts match the waterfall article text item, and the book/movie/comic topic card matches the game topic card. Generating a separate Impl for each would repeat the same binding code. Instead, each new case builds the existing Impl (ItemProjectGame3BindingImpl, ItemWaterfallArticleTextBindingImpl, ItemWaterfallTopicGameBindingImpl), and I'll leave a comment on each case saying so. This depends on one assumption: each new layout must have the same view ids, view types and binding count as the layout whose Impl it borrows. Otherwise the casts in those constructors fail, or a view comes back missing. I still need to compare each pair of XML files side by side. I also need to check that the root tag reuse inside those Impls doesn't clash with the new tags.

One smaller point: the SparseIntArray is still created with capacity 475 while it holds more entries than that. This is only a sizing hint and the array grows as needed, so it does not affect correctness. The new R.layout names also have to be real resources, or the build fails.

A test should inflate each of the five layouts through DataBindingUtil. It should confirm the binding is not null and is the expected Impl class. For fragment_home2 it should check that tab_layout, icon_search, divide_line and view_pager2 are non-null. It should also pass a view with a wrong tag and confirm that the exception message names the layout. Finally, it should confirm that the sKeys lookup returns the right layout id for each "layout/..._0" tag.